The joystick view misreports two cases. When the knob is pushed straight left (sine exactly zero, cosine negative), the computed angle lands in the wrong quadrant. A centred knob also reports a vertical value of 127 instead of 128. Both should be fixed so that horizontal left reads correctly and the neutral position stays symmetric at 128 on both axes.

The quadrant correction after the atan step tests cos < 0 together with sin > 0, and separately cos < 0 together with sin < 0. When the knob sits exactly on the negative x axis, sin is 0 and neither branch matches. Whatever later branch or default catches it, the angle never gets the +180 and probably comes out near 0 instead of 180, so pure left reads like pure right. Widening the second-quadrant test to sin >= 0 gives that case the same +180 that both cos < 0 branches already apply. I leave the first-quadrant test strict, so cos == 0 still needs a look, but that case is not part of this fix.

For Y, offsetPY is 128 when the knob is centred, and posY = 255 - offsetPY gives 127 while X gives 128. Using 256 - offsetPY brings the centre to 128. At the top limit the value becomes 256, and the existing clamping to the control range keeps it in bounds. Tests should check that a centred knob gives posX and posY of 128, that a knob held straight left gives an angle of about 180, and that full throw upward stays within the clamp.